The consumer sales registration form has no test covering what happens when a user taps register with every field still empty. The check should run before anything is sent, with the battery serial number checked first and its error shown to the user. A regression here could let incomplete registrations reach the backend.

ConsumerListActivityTest already drives the consumer screens through ConsumerEnv helpers. It reaches a tab via mainTab, and the existing test asserts on a DatePickerDialog through ShadowDialog. Nothing pins down how ConsumerRegistrationActivity behaves on an empty submit. I want a test that opens the consumer sales tab (R.id.navigation_consumersales), follows llsalesRegistration into the form, and clicks btn_register_battery without filling anything in. It should then expect the dialog "Please scan/enter valid battery serial number".

The check may run asynchronously or post the dialog later, so I'll poll with TestEnv.waitFor and ConsumerEnv.dialogShows rather than assert right away. Asserting on the serial message specifically pins down the ordering: the serial is checked before the other fields. Whether anything actually reaches the network before the dialog appears isn't proven by this alone. I'd probably need to check how ConsumerEnv stubs requests if I want that asserted too. No production code needs to change. This is only a test addition using existing helpers.